The player callback interface in the SDK's player package is called `PlayerListener2`. The name says nothing about what it delivers, and it reads like a leftover second version. We want it renamed to `PlayerStateListener` across the SDK and the app so callers can tell from the type what they are subscribing to. Behaviour should not change.

`SongsFragment` imports `com.solrovia.playfi.sdk.player.PlayerListener2` and implements it alongside `PlaylistDialogListener` so it can receive playback events. The interface is a contract type that many classes implement. The trailing "2" tells a reader nothing, and it suggests there is still a first version somewhere. That is why a rename is worth doing.

I rename the type in place rather than adding a new interface and deprecating the old one. Keeping both would leave two names for the same callback, and every implementer would keep compiling against the old one. Since this is a rename, the method signatures stay as they are, for example `onPlaybackEvent(ZoneType, MediaType, PlaybackEvent)`. In this file only the import and the `implements` clause change, and its overrides stay as they are.

Every implementer has to move in the same change or the build breaks. That includes the other song fragments, `NowPlayingQueueFragment`, `SearchResultFragment`, `AbstractLiveStationFragment`, `QobuzManager2`, and the anonymous listener in `PlayerJobsTest`. Any other remaining reference to the old name, such as registration code in `PlayerManager` or documentation, still needs a search. For tests, the existing `PlayerJobsTest` listener, once it uses the new type, should still receive playback events.